When a ROM fails to load right after another game has run and closed, the failed launch should leave nothing behind. Its close must not flush the previous game's backup memory into a save file named after the rejected ROM. The launch tests should guard this, so a broken ROM never gets a bogus save that could later be loaded or overwrite real data.

The failure-path test in EmulatorLaunchTest already checks that a 0x100-byte ROM, too short for a header, makes the storage mode fall back, is refused by the core, finishes the activity and shows the rom_load_failed toast. But it runs on a fresh core, so any state left over from an earlier game never comes into play. The risk is that the core or activity still holds the last game's backup, and the failed launch's close writes it out under the new ROM's name. I still need to check the production close and flush path to confirm it is guarded, since I expect to change only the test.

To cover this, I first run and close a game with TestRoms.running(folder.root) {}, then launch Short.nds. Once its controller is closed, I assert that reference/save/Short.dsv under context.filesDir does not exist. The check has to come after the use block, because the flush would happen on close. This needs the assertFalse import. The existing toast and isFinishing checks stay as they are.